The HTTP converters and request classes still build and pass around the old transport request type and its method constants. The whole HTTP layer needs to move onto the replacement request type so that every converter, including the terms-sign converter, agrees with the shared base converter and the message-converter interfaces. Otherwise the module will not compile consistently.

TermsSignConverter overrides fillRequest from TermsConverter and forwards to fillSignRequest. Both take the transport HttpRequest today. TermsConverter.convertEvent builds that request with a POST method and the URL, calls fillRequest, and then sets a form content type. The base class is moving to HttpRequest2, both in the abstract fillRequest signature and in convertEvent. That means this override has to follow, or it stops overriding and the class becomes uncompilable as a non-abstract subclass. I am only swapping the import and the two parameter types. The body stays as it is: the cast to TermsSignEvent and the JSON and signInfo form building.

I could keep the old type here and adapt it to the new one, but that would split the terms family across two request types. TermsAgreementConverter, CheckUrlConverter and the request classes' IMessageConverter generics are all changing the same way. The form-filling calls on the request probably behave the same on HttpRequest2, but that still needs a look. A test should check that a sign event still produces a POST to getUrl() with the same form fields.